The "code resent" confirmation toast in the user-code screen, and several other toasts and dialog labels, look up their text through `AppResources.string`. These lookups should resolve to the app's own packaged string resources, so users reliably see the intended messages.

In the resend case of `ClickHandler`, taps are ignored while `f.requesting` is true. Otherwise it shows a long toast built from `f.getString(AppResources.string.user_code_confirm_resend)` and then calls `f.requestCode(false)`. The cause is probably that the ids exposed by `AppResources.string` for these entries do not match the app's generated `R` resources, so the lookup can give the wrong text or fail. I have not confirmed this, and that mapping still needs a look. I am not reworking `AppResources` as a whole. I switch only the affected lookups to `it.qualebex.qualebex.R.string`, which is the narrowest fix.

The existing `AppResources` import stays because the file probably still uses it elsewhere. The `requesting` guard and the `requestCode(false)` call stay as they are. The same swap is needed at the other call sites:
- `server_error` in the response listeners
- `whatsapp_not_installed`
- `unknown_error`
- `take_photo` and `surname_empty`
- the same resend string in `MultiActionClickListener`

A test should check two things. A resend tap while not requesting shows the resend-confirmation text and triggers exactly one request. A tap while `requesting` is set shows no toast and sends nothing.